The tile class used on the game board keeps a tile's kind (0..4, or -1 for an empty cell) in a field called lastDirection. The swap-back method is called queueDirection and takes a tile kind. Its stored value is called queuedDirection. The grid drawing, matching, gravity, and save/restore code all read tile kinds through these direction-named members. Anyone reading the match or undo logic has to guess that "direction" sometimes means tile type. Rename these so tile type and movement direction are clearly distinct, with no change in behaviour.

In GameScreen, every place that deals with what a tile is reads and writes tiles2[r][c].lastDirection. This covers picking the image from BaseScreen.tiles, rotatedTiles and flippedTiles; exchanging the two values in a swap; comparing against the run value in countRun; checking for an empty cell with -1 in checkLine; shifting tiles down with setup; and copying to and from savedBoard. SpriteMover also has a real movement field, direction, which step interprets as 0 up, 1 and 4 down, 2 left, 3 right, and -1 idle. Two shorts carry "direction" in their names but mean very different things. In checkLine both appear side by side: direction == -1 gates the call to countRun, and lastDirection is passed in as the type. That reads like a bug even though it is not.

The cause is only the naming. lastDirection is never used as a movement code; it always holds 0..4 or -1 as a tile kind. queueDirection stores its argument in queuedDirection, and when the return move finishes (case 5) that value is copied back into lastDirection. So the "queued direction" is also a tile kind. The real direction work happens in pendingDirection = OPPOSITE[this.direction].

I will rename lastDirection to type, queuedDirection to queuedType, and queueDirection to queueReturn. queueReturn describes what the caller asks for: go back to the start point, then take on this type. I will also rename setup's parameters from lastDir and newDir to type and direction so the signature matches the fields. Another option is to keep the old names and add comments. The SpriteMover docblock already tries that, and it still leaves checkLine and the swap code misleading at the point of use. A separate tile class that holds type apart from the mover is also possible, but that is a structural change with no payoff here. A plain rename keeps the short type, the -1 sentinel, and every comparison exactly as they are.

Nothing about behaviour should move. In the swap, tiles2[row1][col1] and tiles2[row2][col2] are exchanged, so the two queueReturn calls pass each tile the other cell's current type, which is its own pre-swap type. That ordering stays intact. queueReturn still does nothing when idle or when the direction is 4, so falling tiles cannot be reversed. Both the reset path and the restore path that writes savedBoard back should keep setting the new field exactly where the old one was set.

Everything that touched the old names has to follow. Phone reads the types array from tiles[r][c]. GameTest seeds boards by writing the field directly and marking tiles dirty. SpriteMover's reset, its step case 5, and setupFrom all use it. I should search the project for any remaining lastDirection, queuedDirection or queueDirection references; a compile failure would catch most of them anyway.

For tests, I want the existing GameTest boards to still produce the same matches and refills once they write type. A swap that forms no line should animate back and leave each cell's type equal to its pre-swap type after the return move finishes. A swap that forms a line should keep the exchanged types. Undo should restore savedBoard exactly, and empty cells should stay at -1 through fillBoard's column counting.